The invite screen builds its poster image and its QR code through RxJava chains whose scheduler calls are unclear and do not name the usual RxJava schedulers. Both chains should run on the standard schedulers so the screen builds reliably and its threading is easy to follow.

In InviteActivity, two chains use scheduler calls with unclear names. The chain that turns layout_invite into a Bitmap through BitmapUtil.viewToBitmap subscribes on Schedulers.b(). The chain that wraps QrCodeUtil.createQrBitmap(qrCodeUrl) subscribes on Schedulers.d(). Both then observe on AndroidSchedulers.mainThread(). RxJava's Schedulers class offers named factories such as io(), computation() and newThread(). These single-letter calls do not match any of them, so the code probably will not build against the library, and a reader cannot tell which pool the work runs on. I am replacing them with Schedulers.io() for the poster capture and Schedulers.newThread() for the QR chain. The new presenter also uses io() with mainThread() for its poster request, so the screen follows one pattern.

The QR chain uses Observable.just, which creates the bitmap on the calling thread before subscribeOn has any effect. Changing the scheduler does not move that work off the main thread. That needs a separate look. A test should confirm that both chains compile, and that each Consumer receives its Bitmap on the main thread.